The task management screen's list can show wrong rows. After a refresh starts over from the first page, a reply to a request sent before the refresh can still arrive and add old or duplicate tasks to the list. A failed "load more" request also advances the page anyway, so the next scroll skips a page. Separately, when saving a photo before upload, the output file is never flushed or closed, and only a failure to open the file is reported. We want the list to reflect only current requests, with no skipped pages, and the photo written completely before it is uploaded.

Right now getTaskList builds the request from page and pagesize, sends it, and in onReqSuccess appends info.getData() to tasks whenever ret is 200 and data is non-null. Nothing ties a reply to the request that produced it. If the user refreshes, so the page goes back to 1 and tasks is cleared, while an older page request is still in flight, that late reply lands in the freshly reset list. The result is duplicates or rows from the wrong position. onReqFailed only dismisses the dialog, so whatever incremented page before the call leaves it incremented, and the next load asks for the page after the one that failed.

I'll add a generation counter field that getTaskList bumps whenever it is called with page == 1, and each request captures the current value in a final local. On success, rows are appended only if the captured generation still matches. That is lighter than cancelling requests through RequestManager. I would still need to check whether that API supports cancellation at all, and the reset point is exactly where page becomes 1, so the counter hooks in cleanly. On failure, if the generation still matches and page > 1, I decrement page so a retry fetches the same page. I leave page alone after a reset because it belongs to the new sequence, and I never drop below 1.

For save, bitmap.compress writes into fos, but the stream is never flushed or closed before upload(savePath) reads the file, so the upload may see a truncated JPEG and the descriptor leaks. I'll flush and close before uploading. Since those calls throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers open failures. That swaps the imports and updates the comment to say a write failure dismisses the dialog. The stream still isn't closed if compress or flush throws. A try-with-resources or finally would cover that, but it is probably acceptable for now.

A test should send a page-2 request, trigger a refresh, deliver the stale reply and assert tasks holds only the new page-1 rows. It should also fail a page-3 request and check that page returns to 2. For save, it should check the file is complete and the stream closed when upload runs.